When I edit a fear hierarchy and erase two or more tasks that sit next to each other, saving leaves a blank row in the middle of the list. For example, with tasks A, B, C, D, erasing B and C saves A, an empty row, then D. Erasing a single task already closes the gap correctly. Every erased task should close up the same way, whether or not it sits beside another erased one, so the saved list has no holes: A, B, C, D with B and C erased should become A, D, with the empty rows at the bottom.

When a row's input is blank and its original task (old1Task through old9Task) was not, the save logic in Edit shifts every row below it up by one. The task, rating and flag move up together, and the blank row's values go to slot 10. The checks run in order from row 1 to row 9, and each one sees the values already shifted by the checks before it. Each check is an `if`, so it fires at most once per row.

That single firing causes the gap. Suppose B and C are erased from A, B, C, D. The row 2 check sees a blank where B used to be and shifts once. Row 2 now holds C's input, which is also blank, and row 3 holds D. The row 2 check does not run again. When the row 3 check runs, t3Input is D, which is not blank, so nothing happens. The saved result is A, blank, D. A run of k adjacent erasures needs k shifts at the first blank row, and the current code gives it one.

The fix is to repeat each row's shift while that row is still blank. Turning each `if` into a `while` is enough to get the repetition. The condition also uses oldNTask, which never changes during the shifting, so a row that once held a task would stay eligible after every shift. If every row below it were also blank, such as when the last tasks in the list are erased, the loop would keep pulling blanks up forever. I will add a third condition to each loop: the inputs of the rows that follow, joined together, must not be blank. Each pass keeps the same number of non-blank rows below row N but moves them one step closer. Because at least one exists, one of them eventually lands in row N and the loop ends. This keeps the current structure and rules, and avoids rebuilding the ten rows as a compacted list, which would be a much larger rewrite of code that still refers to each row by its own variable.

There are a few edge cases. If only trailing rows are erased, the new guard means no shift happens at all. Before, the `if` shifted a blank into the same position, with the same end result, so that case behaves the same. Rows that were always empty still never trigger a shift, because the oldNTask check stays. The value sent to slot 10 on each pass is still a blank task, a blank rating and a false flag, as the existing comment explains. The joined-string test depends on how the inputs are normalised. If they are not trimmed before this point, a row holding only spaces would count as non-blank. That probably matches how the blank test already treats the row itself, but I should confirm it.

I will update the comments: the first to describe the "while a task still follows" rule, with the two-erasure example, and the "each check runs once" comment, which will no longer be true. The row 9 check still needs a look. Only row 10 follows it, so a single shift there probably already suffices. I should also check that the task count and done count computed after this block still come out right when several rows collapse at once.

A test should save a hierarchy of A, B, C, D with B and C erased and assert that the stored tasks are A and D in rows 1 and 2, with matching ratings and flags and empty rows below. It should also cover three adjacent erasures, an erasure at row 1, and erasing the last task or tasks, so that the loop is shown to terminate. A single erasure should still give A, C, D.